The MV layer still reads its frames through the asset's old frame-reading call and the old timestamp field. The asset class it depends on now exposes frame decoding under a different method name, and the returned frame info carries its time under a different field name. As a result the layer no longer lines up with the asset API. Both the looping path and the normal advance path need to use the current API, so that playback and looping behave exactly as they did before.

The layer decodes frames into frameBuffer in two places. The first is the loop-restart branch, where frameIndex is reset to 0, loopOffset grows by frameBaseTime, frame 0 is decoded, and frameBaseTime and framePts are zeroed. The second is the ordinary advance branch, where the next frame is decoded and its presentation time is stored in both frameBaseTime and framePts. Each branch appears twice, in two separate update paths of MVLayer. All four spots call asset.readFrameAt, and the two advance spots read .ptsUs from the result. The asset has been reshaped alongside other renames in the project: the decode entry point is now decodeFrame, and the result exposes timestamp.

I'm keeping this as a mechanical rename. It is not the moment to restructure the frame pacing. The loopOffset logic relies on the timestamp unit staying the same. The comment notes that target times keep rising across loops, e.g. a loop ending at 3960000 µs, which implies microseconds. So before I settle, I still need to confirm that timestamp holds microseconds just as ptsUs did. If it doesn't, looping would jump. The restart branch throws away the returned info, and that stays the same. The only change there is the call name.

The two update paths are near-duplicates. I have to catch all four call sites, or compilation fails. A test should play an MV layer to its end in LOOP mode and check two things. First, that framePts restarts at 0 while the effective display time keeps increasing by the previous loop's final timestamp. Second, that during normal playback framePts matches each frame's timestamp in order.